When a section-products event arrives for a section that is not among the home screen's adapter items, the home screen crashes. Instead, such an event should be quietly ignored, so that a stale or early event cannot take the app down.

In HomeFragment.onEvent for SectionProductsEvent, I look up the adapter item that is a KmmCategorySectionModel whose id equals event?.sectionId(), and I cast the result with a non-null `as`. firstOrNull returns null when nothing matches. The cast gets null if the adapter is null, if its items do not yet contain the section, or if the section has already been removed. In any of those cases the cast throws, and it does so before showProgressBar(true) or the Algolia pinned-query search runs. A null event also never matches, because the id comparison is against null.

I switch to a safe cast with an early return, so a missing section just ends the handler. That is better than catching the exception, and it avoids fetching with no target section. Returning before showProgressBar means no spinner is left hanging. I also update the comment so it says the event is ignored. A test should post an event whose sectionId is not among the adapter items, and also one with no adapter, then check that nothing throws and no search starts.